When a department upload is stored, the file path on disk is built by joining the upload folder with an id and the file's extension, with no check that the result stays inside that folder. The general file upload endpoints already enforce this. Department uploads should enforce the same rule, in the same way.

In the department controller, uploadFile is built from uploadPath, "/", the id, "." and extensions. The extension probably comes from the client's filename, so a value carrying separators or ".." could make the written file land outside uploadPath. FileUploadController already guards two such spots. Each compares Paths.get(uploadFile).normalize() against the normalized uploadPath with startsWith and throws an IllegalArgumentException on a mismatch. Copying that block into a third place would leave three copies to keep aligned.

Instead, I'll add a helper in the common utils package. It takes the folder and the candidate path, returns the candidate when it resolves inside the folder, and throws otherwise. The department controller and both FileUploadController sites will then use it, and the java.nio.file.Paths import in FileUploadController can go. Because the helper returns the string, the later File construction stays as it is. I still need to check which form the return takes, the input or the normalized path.

Path.startsWith compares whole components, so a sibling folder whose name merely extends the upload folder's name shouldn't pass. Tests should cover three cases: an ordinary extension resolves inside the folder, an extension containing "../" segments is rejected, and a sibling-prefix path is rejected.